In MainActivity, the code that opens the app's store listing appears twice. Once it is in the rate-app dialog's confirm button, and once in the back-press dialog's "Rate Now" button. Both copies try the store app first and fall back to the web listing. Keeping two identical copies in sync is error-prone. There should be one place that defines how the listing is opened, and the behaviour for the user must not change.

Right now two click handlers each build a "market://details?id=" intent from getPackageName() and call startActivity. If no activity can handle it, they catch ActivityNotFoundException and start a second intent pointing at the Play Store web URL. One copy sits in the rating dialog's onClick, just before it writes "voted" = true to prefs. The other is the "Rate Now" negative button of the onBackPressed dialog. The sibling MainActivity classes in the project repeat the same pattern, so I'll make the same change there too.

I'll pull this into a private method on the activity with a short doc comment and have both listeners call it. An anonymous DialogInterface.OnClickListener can reach the outer activity's methods directly, so no parameters are needed. A private method on this activity is enough for now. A shared static helper that takes a Context would be another option, but it would mean adding a file that all the variants depend on. Keeping each activity self-contained matches how the code is organised today.

The ordering has to stay the same. In the rating dialog, the listing opens first and then the "voted" preference is written. The fallback still only catches ActivityNotFoundException, so if the web intent itself fails the exception propagates, just as it does now. A test should check two cases. With a store handler present, the market URI is launched. Without one, the https listing URL for the package is launched. In the rating flow, "voted" should still be set either way.